AdminSpeaker relays native admin-change callbacks to every registered Java listener. A listener that registers or unregisters while a notification is being relayed, or from another thread, can break the iteration and crash. Notifications and registration changes should be able to happen at the same time without failing.

Right now mListeners is a plain ArrayList. The class also imports Iterator, so the relay probably walks the list with an iterator or a for-each loop when the native callback fires adminChanged. If a delegate's adminChanged adds or removes itself, or another thread registers while the native callback is iterating, ArrayList's fail-fast iterator throws ConcurrentModificationException. It is also not safe across threads in general. Wrapping the list with Collections.synchronizedList would not help with re-entrant changes made from inside a callback, and it would still need manual locking around iteration. Copying the list by hand before each dispatch would work but adds clutter at every call site.

Listeners change rarely and notifications are read-heavy, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, so a listener removed mid-dispatch may still get that one call, and one added mid-dispatch waits for the next event. I should check whether any code calls Iterator.remove on this list. CopyOnWriteArrayList's iterator does not support remove, so that would throw UnsupportedOperationException. A test should register a listener that unregisters itself inside adminChanged and assert that no exception is thrown and the others are still notified.